The menu builder that composes one outlined entry per list item still uses its own composer, content and surface types, while the code around it now shares one set. It should compose against the common composer host and content types and draw its entries through the menu surface, so it links with its helpers (the per-item text and the selected-item check mark) and keeps behaving the same: one entry per item, with a check mark on the selected one.

Right now `ItemsContent.invoke` casts its second argument to `UiComposer`, keeps each item's composable lambda as a `LambdaContent`, and hands everything to `Surface.drawOutlined`. The helpers it builds, `ItemContentLambda` for an item's text and `KeyedContentLambda` for the check mark, and sibling code such as `ScreenContent` are moving to one shared set of types. So this class probably no longer lines up with what `ComposableLambdas.composableLambda` returns or what the outlined menu draw expects. I'll switch the composer cast to `ComposeHost`, type the item lambda as `ComposableContent`, and call `MenuSurface.drawOutlined`. I could add a thin adapter around the old types, but that would leave two parallel composer types in play for no gain, so a direct retype is cleaner.

Everything else stays as it is. The `shouldExecute` check, where bits 0 and 4 of the flags decide the second argument, stays. So does the non-short-circuit `changed` OR that keeps slot reads stable. The remembered `DispatchTask` also stays, along with the lambda keys 1498417303 and -816928678 and the trailing arguments 3078 and 500. I still need to confirm that `MenuSurface.drawOutlined` takes the same parameter order and default mask as the old call. A test should render a short list and check one outlined entry per item, with a check mark only on the item equal to the selection, both when the selection is a `MutableState` and when it is a plain value. It should also check that the skip path calls `skipToGroupEnd`.